Comparing two HolidayMessage objects crashes with a NullPointerException whenever one of the string fields (startDate, endDate, image, message, cleanMessage) on the left-hand object is null. This is plausible for deserialized server data where fields can be missing. Equality should work with null fields, treating two nulls as equal.

Right now equals checks id with ==, calls startDate.equals and endDate.equals, checks showDate with ==, then calls image.equals, message.equals and cleanMessage.equals directly on this object's fields. If any of those fields is null on the receiver and the earlier checks pass, that call throws. The Javadoc even admits this. Since the class is filled by Gson through @SerializedName fields, a missing JSON key leaves a field null, so this is a real crash path rather than a theoretical one.

I'll switch each string comparison to java.util.Objects.equals. That gives null-equals-null, null-versus-value is false, and otherwise String.equals. I prefer it to hand-written ternaries because it is shorter and matches the rest of the expression. The int fields stay as they are. I'll update the Javadoc to describe the null handling. I'm leaving hashCode alone, and the comment still warns that instances are unsafe as hash keys. Tests should cover both-null fields (equal), one side null (not equal, no exception, in either direction), and fully populated objects that match and differ.